Snippets size their images through a `ViewUtils2` sizing helper before loading them, but call sites disagree on which helper they use. `setImageDimensions` is used in some places and `setImageOrHide` in others. The type-43 image-text snippet should use the same single, consistently named sizing call as the other snippets. That keeps image sizing behaviour uniform and easier to maintain.

Right now the type-43 snippet calls `ViewUtils2.setImageDimensions` three times before loading each image through `setImageData`: for the top-right image, the left image, and the bottom-left image placed in `subtitle2LeftImage`. Each call passes `R.dimen.size_42` for both width and height. Other snippets do the same job under different names: type-12, type-38 and the V4 type-3 view use `setImageDimensions` or `setImageOrHide`. I'm consolidating everything onto `ViewUtils2.setImageSize`, keeping the same arguments: the view, the image data, and the two default dimensions.

In this file the change is a rename only. Argument order and the `size_42` defaults stay as they are, and the null-safe `let` blocks that call `setImageData` afterwards are untouched. I still need to check how `setImageSize` handles a null view or null image data. The old `setImageOrHide` name suggests hiding, so I should confirm whether `setImageSize` hides the view when data is missing, because that would change visibility here. A test should pin down that each image gets the data-driven size or the `size_42` fallback. It should also cover what happens to visibility when the image data is null.